Nothing in the tests checks what happens when the device is rotated while one of the book detail dialogs is open. That covers the loan-days dialog and the recommend-to-a-friend message dialog. After rotation the dialog should be closed, and the book detail screen should come back ready to use. Without a test, a leaked or stale dialog could come back unnoticed.

The book detail job tests already cover the loan request flow and the recommendation flow end to end. They tap btnAskLoan, confirm with btnDialogOk, and pick a friend from the AlertDialog list before sending. None of them rotates the screen partway through. I want each flow to gain a short detour first. For the loan, I tap btnAskLoan, rotate with app.rotate(), and assert that dialog() is no longer showing. For the recommendation, I tap btnRecomendBook, pick the first friend, press the positive button to reach the message dialog, rotate, and assert the same. After each rotation I wait with app.waitFor until the relevant button is shown again, so the recreated activity has loaded the book before the normal flow goes on.

This follows the same pattern the sibling bookshelf, room and loan tests are getting, so the style stays the same across screens. Because the existing steps run right after the detour, they also confirm the screen still works after recreation. The rotations should leave the server state alone. The existing checks afterwards, such as the borrow request being sent, would probably catch a stray request.